When the splash screen asks for location and the user grants it, the app still treats its permissions as not granted. That happens even though storage was already allowed, so features depending on that flag stay off. Granting location at the prompt, with storage already allowed, should leave the permissions counted as granted. An interrupted location prompt should not start the app twice either.

In the request-code-4 branch of onRequestPermissionsResult, the code only ever sets permissionsGranted to false, when fine location is denied. It never sets it back to true on a grant. So whatever value the flag had before the location request is what remains, and a user who grants location still gets false. I want the grant case to set the flag from WRITE_EXTERNAL_STORAGE as it stands, so storage and location together decide it. The interrupted branch, with empty arrays, also calls startInitThread and goToMainDelayed for every code. For code 4, checkLocationPermission has probably already scheduled startup, so that would run it twice. I'll skip those calls when the request code is 4.

The delayed launch uses a throwaway Handler. I'll keep one Handler on the activity and clear its callbacks in onDestroy, so a destroyed splash doesn't start MainActivity later. The test should pre-grant storage and set the privacy prompt preference. It should check that the last request uses code 4, then grant location, deliver the result, and assert permissionsGranted is true.